Flow collectors and callback lambdas across the app return an unclearly named unit-like value, `d6.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Readers have to guess what that value means. Every such return site should use the standard Unit so intent is obvious and consistent.

In the collector `b4.a_2`, `g` switches on `kind`. Both branches store the emitted value into `state` via `setValue` and return `z_2.a`, imported from `d6`. The comment above the switch names `z_2.a` too. The same `d6.z_2.a` return appears at the end of many lambda classes implementing `q6.*` interfaces, such as ChatCallbacks, PanelHost and the composer-driven content lambdas. I'm treating `z_2.a` as the unit result. That is probably right, since everything returns it as a "done" marker, but it's worth a quick check that nothing compares against it by identity.

I'll replace each return with `kotlin.Unit.INSTANCE`, drop the now-unused `d6.z_2` import here, and update the comment so it names Unit. This is a mechanical swap across many files. Both branches of `g` keep their current structure and `setValue` call. A test should collect a value through each `kind` and assert that `state` holds it and the result is `kotlin.Unit.INSTANCE`.